The anonymous handler and callback classes in the ZBox KVM backup backend are hard to read and maintain. Their captured values live in fields with a val$ prefix, such as val$info, val$reply and val$msg. Their constructor parameters carry long type-derived names like createVolumeZBoxBackupInnerReply and arrasyncBackup. Anyone tracing how a volume backup's info, reply and message flow through the success and error handlers has to map these names back by hand. Please give the fields and parameters plain, meaningful names across these classes. Behaviour must stay exactly the same.

Today the success handler ZBoxBackupKvmBackend$6 holds the backup info, the reply and the inner message in fields named val$info, val$reply and val$msg. Its constructor takes them as zBoxVolumeBackupInfo, createVolumeZBoxBackupInnerReply and createVolumeZBoxBackupInnerMsg, along with arrasyncBackup for the AsyncBackup array handed to super. The body, handle_aroundBody0, stamps a create date on the info, attaches the info to the reply and then calls bus.reply. The sibling classes follow the same pattern: $5 (the copy-volume-chain flow), $5$1 (its upload completion), $7 (the error handler) and $9 (the bus callback). The names carry no meaning beyond the type, and the val$ prefix is unclear noise.

I'll rename each field to the role it plays: info, reply, msg, volume, dstPath, trigger and completion. The array parameter becomes asyncBackups, and each constructor parameter takes the same name as its field, assigned through this. Another option would be to keep the fields as they are and only rename parameters. That would leave every body still reading self.val$..., which is where most of the confusion lies, so I'm renaming both. Each class stores captured values in private final fields set only in its own constructor. In $5 I pass this.info and dstPath into the $5$1 constructor, so that call site has to use the new names. Other files probably construct these classes or reach the fields, so they still need a look. The constructor signatures keep their types and order, and only the names change.

The ordering has to stay as it is. Every field is stored before the HasThreadContextAspect after-advice call at the end of the constructor, and the info still goes onto the reply before bus.reply. Because field and parameter names now match, I have to be careful to write this.x = x so no assignment turns into a self-assignment. A test should pin down that the success path replies with the info attached and a create date set, and that the error path replies with only the error. It should also check that the upload completion sets size and installPath before calling trigger.next().